SeriesDetailBindingBase, like the other binding base classes in app.databinding, extends a class named o2.g_2, and its constructor takes an o2.c_2. It is unclear what these types are, which makes the class hard to read and hard to wire into the standard Android data binding runtime. The class should extend the androidx data binding base and accept the standard binding component. Its fields and constructor parameter order stay as they are.

Today SeriesDetailBindingBase extends o2.g_2 and its constructor's first parameter is an o2.c_2. The constructor passes that component, the root view and 0 to super, and then assigns the view fields. The names say nothing, but the super call has the same (component, view, int) shape as ViewDataBinding's, so I take them to be the androidx data binding base class and DataBindingComponent. I'll change the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I'll import both, plus InverseBindingListener, to match the import header the sibling bases get. Everything else stays put: the field set, the super(…, 0) call, and the parameter order (nameText, premiumBadge, descriptionText, authorText, progressBar, ratingText, durationText, countText).

The order matters because six of the parameters are TextViews, so a swapped argument still compiles. The same retyping applies across the package: PremiumBuyBindingBase, SwitchRowBaseBinding, LibraryButtonBaseBinding, ProgressBarBaseBinding and LoginSheetBindingBase. LoginSheetBindingBase keeps passing 1. Any concrete subclasses that call these constructors with o2.c_2 will probably need the same change, so I need to check them. A test should build a subclass and assert that each field holds the view passed in the matching slot.